The per-trick history holder uses names like turnIndex, roundNumber and players, which hide what it stores: the seat that won the trick, the seat that led it, and the cards played. The history code and its tests should read clearly so the winner-label logic is not misread.

GameState exposes getTurnIndex, getRoundNumber and getPlayers. In the history pager, the value read through getTurnIndex picks which seat's name goes into the "Won This Trick" label. So it is really the winning seat, not a turn counter. The value set through setRoundNumber is the first seat to play, taken from the map's first key, which makes it the lead seat rather than a round. I am renaming the fields and accessors to winnerSeat, leadSeat and cards. A comment alone would not fix this, because every caller would still read the misleading names.

Every caller has to move together: the history pager, the code that builds each GameState, and the TableToolsTest check. That check reads the first history entry's seat and compares the label against "You Won This Trick" or a name plus " Won This Trick". Behaviour should not change. The test should keep pinning that label for the winning seat, now through getWinnerSeat. While I'm renaming, SoundManager.play becomes playScoreSound, and RewardDialog's misnamed showShareDialog becomes recordAdWatched.